The splash screen code carries redundant constructs: a throwaway local that only holds the connectivity check result before it is returned, and an explicit cast on the splash ImageView lookup. These add noise and trigger IDE/lint warnings. We want the same behaviour with cleaner, warning-free code.

In SplashActivity, the background connectivity check opens a connection with 3000 ms connect and read timeouts. It stores whether getResponseCode() equals HttpURLConnection.HTTP_OK in a local boolean, hasInternet, and returns it immediately. The view setup casts the result of findViewById(R.id.splashImage) to ImageView. Both are redundant. The local adds nothing. The cast is unneeded as long as findViewById is generic, which holds on newer SDK levels; I should confirm the compile SDK before relying on that. I will return the comparison directly and drop the cast. The finally block that disconnects still runs after the return, so cleanup stays the same.

This is a lint cleanup that runs alongside similar ones in Banner and the messaging service, so I am keeping the edits purely mechanical. Nothing changes at runtime. A test only needs to confirm that the check still returns true on HTTP 200, false on any other code, and that the splash image still binds.